In the sync-data observer, the buffered packet list is a field named `packetData`. The same name is used as the parameter of the method that handles one packet, while `onNext` takes an awkward `packetData1`. This makes the packet-handling code hard to read and easy to misread. Rename these so the buffer and the single incoming packet are clearly distinct. Behavior must not change.

Right now `SyncDataObserver` keeps a `List<byte[]>` field called `packetData`. Its packet handler takes a `PacketData` parameter that is also called `packetData`, so the body needs `this.packetData` to reach the list. Meanwhile `onNext` names its argument `packetData1`, probably to dodge the same clash. When reading the key-sequence logic (81 through 87, with key 87 triggering `assembleItems` and completion), it is easy to confuse the buffer with the packet being processed. The fix is purely a naming one. I'll rename the field to `packetList` so it says it is a collection, and give `onNext`'s argument the natural name `packetData`. I'll keep the handler's parameter name as it is rather than rename it around the field, because the parameter really is a `PacketData` and the field is the thing that is misnamed.

All references to the field have to follow: the `add` of `getKeyData()` and the `assembleItems` call. The `this.` prefix can stay. Ordering checks, error paths and emission stay as they are. The field is private to an inner class, so nothing outside should depend on the name, though a quick search of the project is worthwhile. Existing tests covering the in-order 81–87 sequence and the code-2 failure cases should pass unchanged.